When a password reset request fails, either with a non-2xx response or a network error, the presenter only logs it and the screen never hears back. A spinner can hang forever and the user gets no feedback. The view should be told about failures too, so it can stop waiting and show an error.

Right now the enqueue callback in ResetPasswordPresenterImpl calls resetPasswordView.successPasswordReset(response.body()) only when response.isSuccessful(). The else branch and onFailure just Log.i the error body or the throwable message and return. The view is never notified on those paths. I'll have both paths call successPasswordReset(null) after logging. That reuses the existing view contract instead of adding a separate error method to the interface and every implementor. The else is currently a single unbraced statement, so I need to add braces or the new call would run unconditionally.

The view side probably still needs a look. Whatever implements successPasswordReset must treat null as failure. A 2xx response with an empty body can also deliver null, which the view would then read as a failure. The same pattern repeats in sibling presenter copies, and they need matching edits. A test should pin down that an error response and a failure each produce exactly one callback, with null, and that success still passes the body.